EulaActivity no longer matches the shared app configuration and resource helpers. It still imports LayoutRes and ResourceStrings from their old packages and reads a launcher-activity field under an old name. It needs to compile against the current configuration so that dismissing the EULA reopens the launcher.

EulaActivity imports LayoutRes from resources and ResourceStrings from strings. In the dialog's onClick it builds an Intent for ChimeApplication.instance.config.launcherActivityClass and marks it with "bp", the LAUNCHER category and the MAIN action. The config object is now AppConfig. It exposes the launcher as launchActivityClass, ResourceStrings lives in util, and LayoutRes comes from res. ChimeSettingsFragment, TurnOffChimesFragment and ChimeNotifications already moved over. This activity is probably one of the remaining files that no longer compiles.

The fix is to repoint the two imports and rename the field access. The intent's extras, category and action stay as they are. StringIds can stay imported from resources, since the other callers use that package too. I should look for any other references to the old field names elsewhere in the project. A good test accepts or dismisses the dialog and checks that the intent targets launchActivityClass with "bp" set to true.